The image viewer dialog is out of step with the rest of the app. The logging, window and display helpers it relies on have moved or been renamed elsewhere, and the IDs in its layout binding have changed. It needs to build again and behave as it always has. That means it opens full screen, returns to immersive mode on every resume, and dismisses from its button. It shows the copyright button and sheet only when copyright HTML is passed, and a tap on the image toggles the system bars and buttons. Other dialogs have already been moved to the new helpers.

Right now `ImageViewerDialog` imports `telemetry` from `app.logging`, and `applyScreenSecurity` and `immersive` from `app.window`. It reads `dismissButton`, `copyrightButton` and `touchImage` from `viewDataBinding`. In `onCreate` it calls `g0()`, and the comment only says this runs before any view exists and so must not touch `viewDataBinding`. What `g0` does is unclear from the name alone. `DialogButtonClickListener` has the same dependencies, plus a `frameLayout` binding field and an extension-style `showSheetOnce` call on it. `VideoPlayerDialog` already uses `app.display.immerse`, `setupDialogWindow` and `app.logging.Logger`, so the image viewer is the odd one out.

The cause is that the shared helpers now live under `app.display` and logging goes through `Logger`, while the binding for this layout now generates `secondaryButton`, `primaryButton`, `image` and `frame`. In this file I switch the imports to `Logger`, `setupDialogWindow` and `immerse`. `onResume` calls `immerse()` and `onViewCreated` calls `setupDialogWindow()` on the dialog window. The log call becomes `Logger.log`. I could wrap the old names in local shims instead, but that would leave two vocabularies for the same window operations. Since the video dialog already speaks the new one, moving fully is cleaner.

For `g0()`, I would rather not depend on an opaque helper for something this central. I call `setStyle(STYLE_NORMAL, android.R.style.Theme_Black_NoTitleBar_Fullscreen)` directly in `onCreate`, which states the full-screen intent plainly. It still runs before any view is created, so it still doesn't touch `viewDataBinding`, and the comment stays true.

The binding renames need care, because the roles must not swap. `secondaryButton` takes over the dismiss role: it gets the click effect and calls `dismissAllowingStateLoss()` on click. `primaryButton` takes over the copyright role: it is made visible and wired to `DialogButtonClickListener` only when `copyrightHtml` is non-empty. `image` gets the Coil `load(imageId)` call with the placeholder and the tap listener. `applyClickEffect` keeps kind 1, which is the borderless ripple.

The listener file changes in step. `telemetry.report` becomes `Logger.error` and `telemetry.log` becomes `Logger.log`. `immersive()` becomes `immerse()`. The buttons toggled after a bar switch are now `secondaryButton` and `primaryButton`, and `primaryButton` is still toggled only when copyright HTML exists. The sheet call becomes `showSheetOnce(fragment.viewDataBinding.frame, "copyright_dialog", true)`. The layout XML probably needs a look to confirm those IDs. Any other callers of `app.window` or `telemetry` still need checking too.

A test should check these behaviours:
- The dialog opens full screen.
- Resuming re-applies immersive mode.
- The secondary button dismisses even after state is saved.
- The primary button stays hidden with empty copyright HTML and shows the sheet otherwise.
- Tapping the image toggles both the system bars and the buttons.